The RulesIndStep2Activity view binding looks up its toolbar, recycler view and pull-to-refresh frame through R.ViewIds rather than the standard R.id resource ids. It should resolve these views by their R.id ids, matching the other activity bindings, so the screen binds its views properly.

Right now the binding constructor calls Utils.findRequiredViewAsType three times: for titleBar with the toolbar id, for mRecyclerView, and for mPtrFrameLayout typed as PtrClassicFrameLayout. Each id comes from R.ViewIds. The comment above these calls says the lookup throws if the id is missing or the view has the wrong type, so a wrong id source breaks binding. Several other bindings use the same R.ViewIds form, and in some of them it is imported directly or under a different path. That suggests R.ViewIds is not the project's real id container. R.id is the standard generated one.

The fix is to keep the same id names and switch the source to R.id.toolbar, R.id.mRecyclerView and R.id.mPtrFrameLayout. I won't add an alias class. The field names in the messages and the view types stay the same. The sibling bindings need the same change, plus removal of any stale ViewIds imports. I also still need to check whether this file imports ViewIds. A test should inflate the activity layout and assert that all three fields bind without an exception.